The other user's home page builds its two tabs by passing the bare numbers 2 and 3 to CreationFragment.newInstance. Nobody can tell from the call which feed each tab loads. Make it say plainly which tab is the activity (life) feed and which is the like feed. Keep the behaviour exactly as it is.

Right now OtherUsersHomePageActivity adds two CreationFragment instances, built with 2 and 3 plus memberId, and only a comment says that 2 is the life tab and 3 the like tab. The same numeric codes get passed in MineFragment (0, 1) and TopicDetailActivity (4, 5). This is one sweep across all of them, replacing the raw type numbers with named constants on CreationFragment. Here the names are TYPE_OTHER_ACTIVITY and TYPE_OTHER_LIKE. Putting the names on CreationFragment keeps them next to the code that switches on the type, so every caller shares one meaning rather than each defining its own.

The constants must keep the values 2 and 3. Otherwise the fragment would probably load a different feed. The order also matters: the tab clicks and the page callback rely on page 0 being the life tab, so the order of the two adds stays the same. A test can simply check that page 0 is built with type 2 and page 1 with type 3, and that each still loads the same content for memberId.